Trying a shared key layout does nothing visible. In the game settings' control tab, pressing "试用" on a recommended or shared layout puts it on trial, but the play screen never shows the trial float, because that display is left out of the build. The player therefore has no way to keep the layout they are testing. The float should appear while a shared layout is on trial. Its "获取" action should get the layout for the current game, switch the player to their own copy, and then close. This should be covered by a test.

The display manager builds the tool-view display list, and one slot is only a comment saying the test keys display is not in the build yet. GameTestControlKeyDisplay and TestControlKeyFloatView exist, but they are written against older APIs. The float's TouchProxy listeners override onPress and a no-argument onUp, while the listener now has onDown and onUp(x, y). It calls dragHelper.handleTouch and reaches the key session through a gameKeySession property with setCurrentConfig and getGameKeyConfig. Those names need to match what the project exposes today: getGameKeySession(), setConfig, getCurrentConfig and onTouch. Until that is fixed the display cannot be registered, so a layout put on trial has no visible float.

I want to register GameTestControlKeyDisplay in the list, in the slot the comment marks, and bring both classes in line with the current APIs. I could show the float from the control tab itself instead, but canShow() already keys off whether the current config isTest. The display manager is where other play-screen overlays like this live, so registering it there keeps the float tied to session state rather than to the settings dialog being open.

Several smaller changes come with that. TouchProxy's listener has no onHold, and the float overrides one, so the listener gains an empty default onHold(x, y). initListeners was an override, but it probably no longer exists on BaseFrameLayout. I make it a private function and call it from onCreate, so the close and action clicks still get wired up. The gameId getter should use the accessors the play fragment and GameService's session offer now. It still keeps the rule that a missing fragment or a non-positive id falls back to the session. I still need to check which view the "获取" text really is in the float's layout, compared with the actionTv that onGetClick is bound to. The test has to click whatever view actually triggers the get.

The test lives beside the other gamepad tests. It answers GetRecommendGameKeyConfigs with one config (shareId 5) and ApplyShareGameKeyConfig with configId 77. It enters the play screen, opens settings, switches to rb_control, waits for recommend_key_recycler to fill, and clicks keyTestView on the first row. It then waits for the float to be visible and checks that the session's current config carries shareId 5. The float is added somewhere under the activity's decor view by the display, not at a fixed id. So I find it with a breadth-first walk of the view tree for a TestControlKeyFloatView instance.

Edge cases are mostly state left over from other tests. An earlier test may leave a config in the key session, and that would make the float show or hide on its own. So I clear it with setConfig(null) before opening settings and again in finally. The finally block also resets the two server answers and leaves the long link. Before the "获取" click I record the size of the server's call list. Then I wait only for a SelectGameKeyConfig call made after that point, so an earlier select cannot satisfy the wait.

The test should pin down the full round trip. The ApplyShareGameKeyConfig request carries shareId 5 and gameId 42, which is probably the id the play screen joins with. SelectGameKeyConfig is sent with configId 77, taken from the apply response rather than the share id. Finally the float settles to GONE, which shows that getting the layout also ends the trial.